After a device connects, the app reads the device's information but never tells anything what the device can do. Listeners that depend on the device's function, such as music playback control, never learn it. They should be told once the information arrives, before the ready message is posted.

Today, once a device connects, BluetoothClient sends GetTargetInfoCmd. In onCommandResponse it only posts MSG_DEVICE_INFO_READY to the main handler. The response carries the device's function through getDeviceFun(), but no registered BluetoothEventCallbackImpl hears about it, so onDeviceFunChange is never driven from here. I'll cast the command back to GetTargetInfoCmd and read the function from its response. Then I'll loop over the registered callbacks and call onDeviceFunChange, and only after that post the message. That way anything reacting to MSG_DEVICE_INFO_READY can count on listeners already having the function. I'll update the class comment to say the same.

There is an edge case. A listener that registers after the response arrives would miss the broadcast, which probably affects the singleton PlayControlImpl. So its constructor should also read getDeviceInfo() and, when that is non-null, feed getDeviceFun() to its own callback. A test should check that every registered callback gets the function from the response before MSG_DEVICE_INFO_READY is sent. It should also check that a listener registering later still picks up the function.